The image-delete click listener for the hunter publish screen uses opaque names like `hunterpublishinfoactivity`, `i` for its constructor arguments and a bare `i` for the image count. That makes it hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `ImageDeleteClickListener` takes `hunterpublishinfoactivity` and `i` and copies them into its `activity` and `position` fields. In `onClick` it dismisses and nulls `activity.imageMenuDialog`, stores `activity.uploadImages.size()` in a local `i`, and calls `activity.removeImage(position)` only when `position >= 0 && position < i`. The logic is fine. The problem is the names: `i` stands for two different things, the constructor's position argument and the local size, so a reader has to trace each use.

I'll name the constructor parameters after the fields and assign through `this.activity` and `this.position`. The local becomes `imageCount`. The bounds check stays exactly as it is, so out-of-range positions from a list that changed while the menu was open are still rejected. `ImagePreviewClickListener2` gets the same renames so the two listeners stay consistent. Nothing outside these classes refers to these local names, so no other code has to change. If a test exists, it should still show that an out-of-range or negative position removes nothing and a valid one calls `removeImage`.